In the password-change response handler, the parsed server reply sits in a local named `response2`. The name only says it comes after `response`, so a reader cannot tell it is the decoded `BaseResponse` rather than the raw string. The local should be renamed to say what it holds, and behaviour must not change.

The handler logs the raw `response` string and parses it with `JacksonUtil.toObject` into a `BaseResponse` held in `response2`. If the parse yields a non-null result, it shows the local success text on `Status.OK` and calls `App.toLogin` on `Status.TO_LOGIN`. Then, for every status, it shows the server message when that message is non-empty. With `response` and `response2` next to each other, it is easy to mix up the string and the parsed object. I am renaming the local to `baseResponse`, which matches its type and sets it apart from the string parameter. I considered renaming the parameter as well, but that touches the listener signature for no real gain.

This is purely a rename. Every use inside the null-check block has to move over, including the message check that runs for all statuses. The order of status handling, the null guard and the message display all stay exactly as they are. The sibling screens that handle server replies get the same kind of rename. No test beyond compiling and checking that behaviour is unchanged seems needed.